The toolbar's vertical logo loading no longer matches the image loader API. The old load extension, with its imageView, onSuccess and onError parameters, is going away. The logo should still load the same way: the image becomes the button's drawable, the tooltip appears after that, and the button hides on failure.

Today PDPToolbarHelper loads header.toolbarImageUrl through ImageLoaderHolder.createLoader(context). It calls the load extension imported from imagerequest.load with imageView = btVerticalLogo plus onSuccess and onError callbacks. When the image is ready, the callback sets it as btVerticalLogo's compound drawable and calls showTooltipWithDelay. When loading fails, btVerticalLogo.isVisible is set to false. The loader API is being unified across the app. The other ContentHeader bindings already switch to load(view = …, onResourceReady = …, onLoadFailed = …) and drop the extra import, so this helper has to follow or it stops compiling.

I'll keep the callback bodies exactly as they are and only rename the parameters. I'll also drop the imagerequest.load import, since load should now resolve on the loader itself. It still needs a look whether the new onLoadFailed passes a nullable error, though this lambda ignores it. A test should check both outcomes. A ready resource should become the left drawable and trigger the delayed tooltip. A failed load should hide btVerticalLogo.